When ABImageView is laid out before any bitmap is set, layout doesn't stop once it sets up an empty-view rect. It goes on to fit the missing image and build corner handles. Layout with no image should do nothing beyond sizing the view rect, so an empty view is safe to show.

Today computeLayout sets viewRect to the full view bounds when bitmap is null. It then falls through into the fitting code, which builds a padded rect and computes the fit, probably reading the bitmap's dimensions. After that, the layout path always constructs a new PointControlView from this view and reapplies controllable. The comment there says PointControlView reads the current corners and viewRect. So with no bitmap, layout probably fails or produces meaningless corner positions. The fix is an early return in both places. computeLayout keeps the full-size viewRect, and the handle rebuild is skipped while this.bitmap is null.

I'm guarding at the point of use rather than inside PointControlView, because that class's assumptions still need a look. One edge case matters. With no bitmap, pointView keeps whatever it held before, possibly null or a stale instance. Draw and touch code that dereferences pointView still needs a check. A test should lay out the view with no bitmap set and confirm viewRect equals the view bounds and nothing throws. It should then set a bitmap and confirm the handles appear.